The USB camera state listener is hard to read because nearly every callback starts by copying the `controller` field, and once the `cameraHelper` field, into a local variable of the same name. That shadows the fields and adds noise without doing anything useful. I'd like the listener tidied so each callback reads the fields directly. Behaviour must stay exactly the same: target-device matching, open/close flags, timeout cancellation and permission-denial recording. The permission receiver next to it has the same kind of clutter, and one comment there names the wrong method, so it should be cleaned up at the same time.

Right now `isTargetDevice`, `onAttach`, `onDetach` and most callbacks that go through the target check open with `CameraViewModel controller = this.controller;`. In the camera-open callback, `CameraHelper cameraHelper = this.cameraHelper;` also sits next to the `getPreviewSize()` call. These locals only shadow fields with the same names. Everything after them reads the same objects: `controller.cameraHelper == cameraHelper`, `controller.usbDevice`, `controller.deviceOpen`, `controller.handler.removeCallbacks(controller.connectionTimeout)`, `controller.deniedPermissionDevice`. The copies hide nothing and guard against nothing. They make a reader wonder whether a snapshot was meant.

The fix is to delete each alias and let the bodies refer to the fields directly. I'm not extracting a helper or caching the controller some other way, because there is nothing worth caching. The one real concern is semantics. A local copy would differ from a field read only if the field could be reassigned while the method runs. The fields are probably final and set in the constructor, but I need to confirm that before relying on it. If they are, removing the aliases can't change behaviour. The comparison `controller.cameraHelper == cameraHelper` stays an identity check against this listener's own helper in both `isTargetDevice` and `onAttach`, and `onDetach` still returns early when they differ.

The permission receiver gets the same treatment. Its `controller` alias goes, and the one-use `Class<UsbDevice> deviceClass` becomes an inline `UsbDevice.class.isInstance(extra)` check. Its comment says `onPermissionResult` runs only for the current device, but the code under it calls `controller.requestUsbPermission()` when the current device's name matches. I'll reword it to say `requestUsbPermission` runs again only for the current device. The denial is still recorded for the awaited device even when it is no longer current.

The edge cases to keep in mind are the null paths. When `controller.usbDevice` is null, `isTargetDevice` compares a null name against the device's name. When `getPreviewSize()` returns null, the camera-open callback takes the Failed path and leaves the size map and lists alone. Neither depends on the aliases. Tests should confirm that nothing changed: a foreign helper is rejected, a mismatched device name is ignored, closing clears both open flags and removes the timeout callback, a cancelled permission request records the device name, and a non-current device's denial is recorded without calling `requestUsbPermission`.